Reply rows under a comment render from a reply model whose field names no longer match what the comment API returns. A new ReplyItem in the comment API package names the writer `nick` and the host marker `authorTag`, and the reply target's fields `replyToNick` and `replyToTag`. The comment fragment still reads the old names. Replies should keep showing the writer's nickname, the identity badge for hosts, and the "reply to" target with its badge, all driven by the new model.

The reply loop in BaseCommentFragment builds a span string for each entry in commentInfo.replies. When the first reply's nickname is empty and the total is at most one, it hides the replies layout. Otherwise it inflates item_comment_stubview and appends the nickname in color C7. An identity drawable follows when the writer has an identity. If there is a reply-to nickname, it appends the "reply to" string, and unless writer and target are the same it also appends the target's colored nickname and badge. All of this reads nickname, identity, replyToNickname and replyToIdentity, which the new ReplyItem no longer has.

I am keeping the rendering logic exactly as it is and only switching each read to the corresponding new field: nick, authorTag, replyToNick, replyToTag. Adding an adapter that maps the new object back to the old field names would be extra code with no benefit, since the fragment is the consumer. The emptiness checks and the equals comparison keep their meaning. The comparison calls nick.equals only after nick has been checked non-empty, so there is no null risk there.

Anything else that reads the old reply fields probably needs the same rename, and the import of ReplyItem has to point at the commont_api package. These still need a look across the project. A test should pin down four cases: a single reply with an empty nick hides the replies layout; an authorTag adds the badge after the nickname; a reply to another user shows the target's nick and badge; and a reply to oneself omits the repeated nickname.